The Boolean passed to every WifiOptionCall callback has no single meaning across the codebase. The interface calls it `request`, and its comment speaks of true from the server path and false from the client path. The implementers call it `success`, `realTime` or `isMainThread`. Someone reading ReceiveScanPPActivity2 would take `onResult(success)` to mean the connection worked, which is not what the flag says. The parameter should carry one honest name everywhere: whether this side is the receiving (server) side. The interface, the activities and the tests should all agree on it, so nobody builds logic on a wrong reading.

Today WifiOptionCall declares its callbacks with a parameter named `request`, and the interface comment says WifiP2PApi passes true to onResult from the server path and false from the client path. In ReceiveScanPPActivity2 both anonymous implementations name it `success`. One is the initWifiP2p callback and the other is the scanning callback with onQrCodeShared. SendScanPPActivity2 uses `realTime` and `isMainThread`. None of these names describes the flag. `success` is the most misleading because it invites an `if (success)` check. The receive screen does not branch on the value today: it shows toasts, finishes, or forwards to super. The name is still a trap for the next edit.

The cause is that the interface never gave the parameter a meaningful name, so each implementer invented one. Kotlin does not require override parameter names to match, and it only warns when they differ. Two fixes are possible. One is to leave the interface alone and document each override. The other is to rename it at the source. I prefer the source. I will rename it to `isServer` in WifiOptionCall and rewrite the doc comment: true on the receiving side, which waits or shows its QR code, and false on the sending side. Then I will align every override to that name. I will also rename onQrCodeShared's first parameter from `qRCodeShare` to `share`, because the activities already use that name. Splitting the flag into separate server and client callbacks would change behaviour and the call sites, which is more than a rename needs.

In this file the work is mechanical: each `success` becomes `isServer`, including the arguments forwarded to super. Every override in both objects needs it, including the empty onEnabled, onStart and onStop and the onResult that finishes the activity. Nothing checks the value, so behaviour stays the same. SendScanPPActivity2 needs the same treatment. There I will leave its non-override `onDisconnect(isMainThread)` alone, since it is not part of the interface. Named-argument calls matter with a rename, so I still need to check the other callers of WifiP2PApi to see whether any pass `request =` or `qRCodeShare =` by name.

For tests, WifiP2PApiTest overrides onResult, onQrCodeShared and onWarning with the old names, so those move to `isServer` and `share`. The connection test should keep asserting that the waiting receiver's onResult gets true. If it does not already, it should also assert that the sender's connectDevice callback gets false. That pins down the meaning the new name promises.